When the timetables-date dialog opens, the log reports "showAboutAppDialog()", so log traces point at the wrong dialog and mislead anyone debugging. Names in the progress-dialog and timetable-update code are also unclear or misleading, such as an "x" prefix and "get" flags that hold results. The log entry should name the real method, and these names should read clearly. Behaviour stays the same.

showTimetablesDateDialog() logs "showAboutAppDialog()" through MyLog.send, probably a copy-paste leftover. Anyone reading the log sees the wrong dialog reported, so I fix the string to match the method name. In ShowMyProgressDialog the parameter is called xmaxProgress. The "x" prefix carries no meaning, so I rename it maxProgress. It is only passed to dialogMaxProgress and mProgressDialog.setMax, so the rename is local. The ordering the comment warns about, with showDialog before setMax and setProgress, stays as it is.

In the updater task, getValidSinceFullDate and getTripName are booleans recording whether something was obtained. "got" describes that better than "get", which reads like a method. monthDate holds the valid-since date, so validSinceDate fits it. Every use has to be renamed together or the code will not compile. Nothing should change in behaviour. A test could at most check that the dialog logs its own name, but a clean build and a manual run are probably enough.